The Java backend classes still carry Kotlin-style leftovers that make them awkward to read and maintain. MiuiHeadset exposes an empty public static Companion object that holds nothing. Its binder supplier is a raw Function0, so every use needs a cast. The comma- and pipe-split lists are raw Lists whose elements are cast back to String. The AncMode lookup is cast too. The wanted result is plain, typed Java with no unused public members and no redundant casts. Behaviour must not change: the same parsing rules and the same null results.

Right now MiuiHeadset declares a public static final Companion field whose class has only a private constructor and no members. Its own doc says it holds no state, so it is dead surface. The binder field and the constructor take a raw Function0, so transact must cast the result of binder.invoke() to IBinder. In declaresAnc and in the mode lookup, StringsKt.split results are held in raw Lists, so each get(0) or get(1) needs a String cast. CollectionsKt.getOrNull on AncMode.getEntries() is also cast to AncMode. None of this changes behaviour. It is noise caused by missing generic type arguments.

The cleanest fix is to give the field and the constructor the type Function0<IBinder> and to type the split lists as List<String>. The casts then drop away because the compiler infers the types. I could keep the Companion for compatibility, but it has no members, so nothing useful can be reached through it. Removing it matches the Oppo backend, where the Companion goes away and its helpers become plain static methods. AncController then calls Oppo.statusToMode directly. Still, I need to search the whole project for any MiuiHeadset.Companion reference before deleting it. Callers that build MiuiHeadset with a lambda should keep compiling, but a caller passing a raw or differently typed Function0 needs a look.

The edge cases must stay the same. A null json gives false or null. declaresAnc needs exactly two parts, with the second part 24 characters long and '1' at index 16. The lookup needs exactly four '|' parts, and the first part must parse as an int that is a valid ordinal. A null binder still makes transact return null before any parcel work. Only the cast goes, so getOrNull still returns null for an ordinal that is out of range.

Tests should pin down declaresAnc for null input, wrong part counts, the wrong length and the index-16 check. They should pin down the "2|a|b|c", "9|a|b|c" and "x|a|b|c" cases from the comment. They should also check that a binder supplier returning null makes the calls return null.